When a user switches accounts through the HuiYao channel, the host app is told about the new login first and a logout second. Code that handles logout by clearing the session then drops the user it just received. The old account should be logged out first, then the new account logged in.

In the account-switch branch of the listener in HuiYaoSDK, the code logs the new user's hyuid, channel user id and name. It then calls U8SDK.getInstance().onLoginResult with the encoded userId, token and Constants.URL_CHECKLOGIN, and only after that calls onLogout. A game that reacts to onLogout by resetting its session, or by sending the player back to a login screen, ends up logged out even though a valid new account just arrived. Swapping the two calls fixes this with the smallest change: onLogout comes first, then onLoginResult, and the arguments stay the same. I also update the comment so it states the new order. I am not adding a separate "switch account" callback, because downstream listeners probably expect only these two events.

The HuiYaoSDKTest case for switchUser needs updating. It already expects onLogout before onLoginResult, and its expected log still ends with a stray onLogout after the login result, which should go. The test should check that the U8SDK log ends with onLogout, then the login result for u2 and tok2 with the check-login URL, and nothing after that.